The contact search screen does not handle clearing well. When the keyword is emptied, the clear button next to the search field stays visible even though there is nothing left to clear. The screen also has no record of whether the selection buttons are currently up for a delete, so it cannot tell when that mode starts or ends. The clear button should hide once the keyword is empty, and the screen should know when a delete selection is active.

Right now the clear button is found by id from rootView and kept only in the local clearTextButton. It gets touch feedback and an ActionClickListener, and after that nothing else can reach it. The text watcher and click listeners run outside that scope, so they have no way to hide it when the keyword goes empty. I will keep the button in a public field, assigned in the same statement as the lookup. SearchFragment2 gets the same kind of field for its clear button. I could look the view up again each time it is needed, but that depends on rootView still being there. A field is simpler and matches the sibling fragment. The field starts as null, so any caller that runs before the view is built has to check for null.

I also need a flag for whether the selection buttons are up for a delete. It defaults to false. The code that shows the selection buttons and the code that finishes the delete will set and clear it, and those places still need a look.

Two renames come along. The settings loader submitted to the executor is now BackgroundTask instead of ContactBatchUpdateTask, and SaveAddressClickListener follows the same rename. When search closes, the code now calls clearSearchResults instead of resetSearchState. I should confirm that method exists and still restores the full cached list the way the comment says.

Tests should check three things. Clearing the keyword hides the button. Closing search shows every contact again. The delete flag is false at first and goes back to false after a delete finishes.